The revenue axis label formatter is written against a base class and override whose names (`e`, `a`, `a_2`) say nothing about their purpose. That makes the chart code hard to read and maintain. It should use the charting library's own formatter and axis types so the intent is clear. The labels it produces must not change.

Right now `RevenueAxisFormatter` extends a class named `e` and overrides a method `a(value: Float, axis: a_2?)`. Nothing in those names says this hook produces an axis label. The sibling chart code is moving the same way: `CustomerLifespanFormatter`, `YearRevenuePerformanceChart` and `LifespanBarChart` are switching to the MPAndroidChart names. So this formatter should extend `ValueFormatter` from `com.github.mikephil.charting.formatter` and override `getAxisLabel(value: Float, axis: AxisBase?)`. The signature has to match the library's exactly, with `AxisBase` as the axis parameter type. Otherwise `override` won't compile, or the method would never be called.

The when-branches that build the label stay as they are. I am only renaming the base, the method and the parameter type. A test should pin the existing behaviour: exactly 1000 falls to the plain format because the thousand branch needs a value above 1e3. 2500 shows as 2.5 in the thousand format, and 3e6 shows as 3 in the million format. Every place that constructs this formatter and hands it to an axis probably still needs a look, to confirm it accepts the library type.